The click listeners and runnables share mutable values through a holder type with an unclear name, s4.f_2, and a one-letter field `f`. Other spots use a different holder, ListHolder. They should all use Kotlin's standard Ref.ObjectRef, so the shared-value pattern is one recognisable type across the quiz and card screens.

StartQuizClickListener holds its CardActivity and a shared holder, today an s4.f_2. On click it replaces the activity's intent with one for QuizActivity, puts the holder's value in as "varQuiz" with a String cast, and starts that intent. The holder's meaning is hidden behind an unclear class and a field named `f`. Sibling classes such as OpenCardClickListener use yet another holder, ListHolder with a `value` field. I want one type for all of them: Ref.ObjectRef<Object> with its `element` field, which is the standard Kotlin shared-capture holder.

The field, the constructor parameter, the local copy and the read all switch to the Ref type, and the comment follows. The behaviour stays as it is: the same intent replacement, the same extra key, and a String cast that still fails on anything else. Every caller that builds these listeners needs its argument type changed too, and that still needs a look. A test should check that clicking puts the holder's current string under "varQuiz", and puts null when the holder is empty.